The date-range helpers and period constants have misspelled names: getLasTwoMonthBoundaries, getLasSixMonthBoundaries and LAST_TOW_MONTH. Callers, comments and tests repeat the typos. These names should be spelled correctly everywhere so the API reads cleanly and is easy to find, with no change in behaviour.

In getDriverTrips, when the period type is Range.LAST_SIX_MONTH, the range is replaced with DateUtils.getLasTwoMonthBoundaries(), and the "goe:" and "loe:" strings are then built from that range. The explanatory comment repeats the misspelled name. The typo starts in DateUtils itself, where getLasTwoMonthBoundaries and getLasSixMonthBoundaries are declared and the constant is spelled LAST_TOW_MONTH. I want a true rename, not new correctly spelled wrappers beside the old ones. Keeping both names would just keep the misspelling alive.

Because the rename is public, every caller has to move with it. That means this repository and the V variant, ScoreFragment's period mapping, and the TripsTest and DashboardTest helpers. The comment here needs updating too so it names the real method. Behaviour must not change: the six-month option still lists trips over the two-month boundaries. Other references to the old names probably exist and still need a search. The existing tests that compare the trips count and the chart options against the API should keep passing with the new names, and that is the check I rely on.